The video filter view model has parameter names that tell the reader the wrong thing. The method that opens the detail screen takes a list item named as if it were "more application information". Both network success callbacks, the one for filter categories and the one for the video list, call their response "bannerBaseResponse", yet neither has anything to do with banners. Anyone reading or debugging the filter screen is misled. Please rename these to names that match what they actually hold. The screen's behaviour must not change at all.

In this view model, openDetail gets an ICListLock, which is one row of the filtered video list. It puts that item's id into a bundle and starts ICRecursionRequest, unless AppSettings.isRestricted() returns true. Its parameter is called moreApplicationInformation. The filter-category request has an onSuccess that takes a BaseResponse<List<FilterCategory>>. It clears showError and showLoading, then passes a non-null result to applyFilterParts. The video-list request has an onSuccess that takes a BaseResponse<List<ICListLock>>. It checks isOk and that the result is not null, clears items when the page number is 1, and builds a CodeExpressionItemViewModel for each entry. Both callbacks name their parameter bannerBaseResponse. That name was probably copied from a banner request somewhere else. The names mislead, and that is all that is wrong here.

I'll call the openDetail parameter video and both callback parameters response. Within each anonymous callback there is only one response, so the shorter name is clear enough. A longer name such as videoListResponse would make the loop in loadVideos harder to read, because the result is fetched several times per iteration. I could also pull getResult() into a local variable. I'm leaving that alone so this stays a pure rename. In the same way, I'm keeping the redundant null check inside the size check and the missing isOk check in the category callback. They aren't part of this task.

Nothing about behaviour moves. Parameter names have no effect on overload resolution or on the @Override signatures, so the callbacks still match their interface. The comments already describe what happens, not what the parameter is called, so they stay true as they are. The only risk is a reference I miss. Any bannerBaseResponse left in the body would fail to compile, so the compiler catches it. The same naming clean-up seems to be happening in other places, for example in the ad holders that read from IcdCircleClass. Callers of openDetail pass their argument by position, so they need no change.

Tests should confirm the result is identical to before. openDetail should still put the item's id under the key "id" and do nothing while restricted. The category callback should still call applyFilterParts only when the result is not null. The list callback should still clear items on page 1, add one item view model per entry, and show an empty list with no error when the response is not OK.